The shared utility file has a second set of top-level wrapper functions, such as baoliuXiaoshuReturnString(d, bit), hideKeyboard(view) and radioId(group, text). Each one only repeats an existing Kotlin extension function, so every helper can be reached two ways. Fragments call both styles. I want one consistent calling style across the app, with the duplicate layer gone.

Besides its extension functions, the utility file declares @JvmName-tagged top-level twins. Examples are baoliuXiaoshuReturnString(d: Double, bit: Int), hideKeyboard(view), checkedRadioText(group), radioId(group, text), tofy235(d), toStringNoZero(d), getFyMap() and Context.mySetSpan. There are also outputSt/toDotString variants that simply forward to outputSt. Each one just delegates, so deleting them changes no behaviour. Any call site that still uses one must switch to the receiver form or it will not compile. Here, SpaceFragment formats each spacing value with the wrapper. It should call value.baoliuXiaoshuReturnString(1) and still append " mm".

I'm keeping the extensions because they read better and allow ?. chains. NeichaFragment can then write x12?.baoliuXiaoshuReturnString(c) ?: "**" in place of a let block. The @JvmName tags suggest Java callers, so I still need to check whether any Java code uses those names before I remove them. A full compile is the real test. Formatting output, such as 1.5*d0 to one decimal, should stay exactly the same.